The database and preferences helpers have cryptic names such as `su`, `cy0`, `i()`, `j()`, `x()` and `m()`, so fragments like the pie chart view are hard to read and maintain. Give these helpers and their methods descriptive names so that callers state what data they fetch.

Right now `PieFragment.getData()` builds an `su` from the context and calls `i()` to get the `List<Record>` it turns into `Day` entries. Nothing in that call says it reads the stored records. The same pattern repeats across the app. `CountDownFragment` and `ChartFragment` call `su.i()`. `TimerFragment` and `MainActivity` use `j()` for timers and `x(timer)` for inserting one. `PageFragment` and `Activity_inner_list` use `l()`, `n()` and `m()` for about-items, and `cy0` exposes `i()` and `x()` for the theme and main-timer type.

I'm doing a pure rename of `su` to `FabDatabase` and `cy0` to `PreferencesManager`, with methods named after what they return, such as `getRecords()`. Wrapping the old classes would leave two names for the same thing. Behaviour must not change. The comment about a null result yielding an empty list still holds. Every caller across the project has to switch in the same step, or the build breaks. The `l52` import in MainActivity stays as it is. A test should confirm that `getRecords()` still feeds the pie data the same records as before.